NumberParser trims its input and fails with a NullPointerException on null. Callers are moving to it from the older parse helpers. It should behave the same for everyone: null, padded or malformed text fails with NumberFormatException, and the safe variants return 0 for anything that is not a clean number.

Right now parseInt, parseLong and parseIntWithRadix apply `!!` and then trim, so null raises a NullPointerException and " 12 " is accepted. parseIntSafe and parseLongSafe also trim before toIntOrNull and toLongOrNull. Callers such as DevListRepository, Uint32Checker, CommonClickReporter and the light-plan and cloud-event callbacks are switching from the top-level helpers to NumberParser. Uint32Checker catches only NumberFormatException, so a different exception type on bad input would escape it. Delegating to Integer.parseInt and Long.parseLong gives the standard JVM behaviour directly: null and surrounding whitespace both raise NumberFormatException. I prefer that over keeping `!!` and adding a null check by hand.

Other effects to keep in mind: an out-of-range radix now raises NumberFormatException from Java instead of Kotlin's IllegalArgumentException. A leading '+' is still accepted. For the safe variants I drop the trim so padded text gives 0. Tests should cover null, " 12 ", "abc", a bad radix, and what the safe variants return for padded text.